The Bigo interstitial adapter has fallen out of step with the shared ad-network adapter base that the Bigo rewarded and Pangle adapters now follow. Its overrides, the helpers it calls and the named arguments it passes to the features, player and wrapper builders use the older vocabulary. The class no longer lines up with the base contract, so the interstitial path cannot build or run with the rest. Please bring it in line with the other adapters. Its behaviour must stay the same: when a wrapper is made, the JSON extraction, and the player-data-ready event after an activity is shown.

Today the adapter calls setupAdView from init. It overrides attachAdView, getAdViewFor, onActivityShown, getAdContent and dismissView. It reaches its collaborators through accessor calls: dataManager().extractor() for the content handle, featuresManager() for the features, and eventDispatcher() for events. The companion builds FeaturesParams and PlayerParams with argument names such as eventDispatcher, lifecycleHandle, adNetwork, sdkVersion, configData, dataType and lifeCycleHandle. The Bigo rewarded adapter and the two Pangle adapters have all moved to one shared set of names. They call prepareAd, override createAdAdapter and onAdActivityDisplayed, and read adParams.adHandle, features?.params and the eventBus property directly. This class still uses the old names, so its overrides do not match the base and its calls point at members that are probably no longer there.

The fix is a straight port, and the rewarded adapter is the closest model. It builds the same BigoAdWrapper, so I copy its shape. I pass the view as ad, the activity list as classNameList, the handle as extractor and eventBus as eventBus. The handle is cast to AdContentBase<Any>, as the rewarded adapter does. That cast is unchecked, which is fine here because the early return on a failed cast stays in place. I could wrap the old accessor names in local helpers and leave the body alone, but that keeps two vocabularies alive, so I will not. The other adapters show that direct property access is the convention now.

Three hooks need more care. getAdViewFor becomes resolveView and still returns null. getAdContent becomes resolveAdContent and returns the handle's getData(). dismissView used to call detachView. Under the new base the matching pair looks like displayAd calling onAdDisplayed. The names suggest a different meaning, so I will check the base to make sure that pairing is the real replacement for the old detach hook and not a new call path. In FeaturesParams I follow the rewarded adapter closely. The slot that held getSdkVersion() now takes displayActivityClassNameList from BigoInitHelper.getInitializer(). configData becomes adUnitId taken from the mediator extra data. The media config goes into playerMuter. In PlayerParams only dataType and the misspelled lifeCycleHandle change; the positional resolver and filter arguments stay as they are.

The guards must not change. If the view or the mediator data is null, createAdAdapter returns early and adWrapper keeps whatever it held before. If the handle is not an AdContentBase, no wrapper is made. extractJson yields null when the handle is missing or its data is not a JSONObject. onAdActivityDisplayed must call super first and only then post ON_AD_PLAYER_DATA_READY with the activity, and the comments say so.

Other code depends on this work. AdParams needs to expose adHandle, and the handle needs getData(). The base class has to declare the renamed members, and BigoAdWrapper has to take the new parameter names. FeaturesParams and PlayerParams have to accept the new argument names. The companion has a network-data call, AdParamsMapper.toNetworkData, which I keep for now. The rewarded adapter uses a different resolver for mediationSdk, so I still need to check that the mapper returns the type that field expects.

Tests should pin down the following. With a null view or null mediator data, the previous wrapper is kept. A handle that is not AdContentBase produces no wrapper. A valid handle produces a wrapper with the interstitial format and the features' class list. extractJson and resolveAdContent return the handle's data. resolveView returns null. The data-ready event is posted exactly once, with the activity, after the base handling. A test should also check that the features config gets the Bigo initializer list and the mediator's ad unit id.